The slideshow helpers in this file still call `refreshAllData` and `refreshAllText` as free functions taking the controller as their first argument. They also set `EnVideoEditor.startFilmolaEditor`. These no longer match how the editor exposes them, so the file falls out of step with the other callers. The calls should use the controller's current refresh entry points and the editor's flag under its current name, with the same behaviour.

Today `resetSlideShowData` resets the sound timing and sets `mediaController.renderTime` to 0. It then calls `refreshAllData(mediaController, this)` and clears `EnVideoEditor.startFilmolaEditor`. `startSlideShow` sets that same flag to true. `changeClipSetTextTime` pushes changed texts through `refreshAllText(mediaController, this, EffectOperateType.Update, sourceTextList)`, but only when `sourceTextList` is non-empty. Elsewhere the refresh helpers are now extension functions on `EnMediaController`. For example, `refreshAllText(mMediaDB, effectOperateType, textList)` is one, and the export classes call `mediaController.refreshExportData(mMediaDB)`. So I want the same receiver style here rather than a separate overload that keeps the old argument order. The flag probably moves to `isStartFilmolaEditor`, so both writes change together.

Nothing in the logic changes. The order stays the same: reset, then refresh, then clear the flag. The empty-list guard stays as it is, and the same values go in. I still need to check that `refreshAllData` exists as an `EnMediaController` extension taking the database. A test should show that after `resetSlideShowData` the render time is 0 and the flag is false, that `startSlideShow` sets it to true, and that text updates are sent only when some text changed.